On the bind-payment-account screen, leaving and coming back while the WeChat/Alipay account status is still loading starts a second, overlapping load. The requests and their callbacks interleave, so the status labels and the request in flight can get out of step. The screen should never run two loads at once, yet it should still show fresh data after returning.

Right now onResume always sets loadingType to TYPE_WECHAT and calls mPresenter.getWithdrawAccount(TYPE_WECHAT). When the WeChat result arrives, the callback asks for Alipay, and the Alipay branch writes tvAlipayState. Nothing records that the chain has finished, so a resume in mid-chain starts a new WeChat request while the old Alipay one, or even the old WeChat one, is still pending. Because loadingType is a single field, a late result can be read as the wrong type.

I'll make 0 mean "idle" and reset loadingType to 0 once the Alipay state is set. If onResume finds a load running, I won't drop the resume, because the user may just have bound an account elsewhere. I'll set a reloadPending flag instead and restart the WeChat→Alipay chain when the current one ends. This keeps one chain at a time and still refreshes afterward. An error path that never reaches the Alipay branch would leave loadingType stuck, and later resumes would then never reload, so I still need to check the presenter's failure callbacks. A test should resume during a load and verify that exactly one follow-up chain runs.